The new-drawing settings content and the screens around it don't build against the real Compose runtime and the app's real canvas host. Calls to the composer use member names and argument orders the runtime doesn't provide. The host is typed as a local `ActionHost` rather than the host class from the canvas package that the rest of the app passes in. I want these composable blocks to compile and run against the actual runtime and host class, with the same groups, nodes and rendered output as today, so the screen can be wired into the real app.

Today each case of `DrawingSettingsContent` drives the composer through a vocabulary the Compose runtime doesn't have. It calls `shouldRender(flags & 1, <boolean>)`, reads `keyHash` and `inserting` as fields, calls `currentLocals()`, opens groups with `startGroup(int)` and closes everything with `endGroup(boolean)`. The boolean on `endGroup` carries the meaning. `true` closes a layout node that was opened with `startNode()`. `false` closes a plain replaceable group. The constructors and casts use `ActionHost` for the host stored in `context`, but the callers in this app hold the canvas package's `CanvasHost`.

My fix is to map each call onto the runtime's own API, not to add an adapter layer. An adapter would keep the odd names alive, and the sibling files (`NewDrawingUi`, `PickerScreenLambda`, `PreviewPanel`) already need the same treatment. One consistent mapping across them is simpler. Most of the mapping is mechanical. `keyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `startGroup` with a key becomes `startReplaceGroup` with the same key. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. I add imports for `androidx.compose.runtime.Composer`, `art.capycanvas.CanvasHost` and `kotlin.Unit`. Every `ActionHost` parameter and cast becomes `CanvasHost`.

The easiest place to slip is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current `shouldRender` order. I have to swap the operands on every call, and the masks must stay exactly as they are. That means `& 17` against `16` in the column, section and preference blocks, and `& 19` against `18` where a scope's `changed` bit was folded into the flags. `PreviewPanel` already calls `shouldExecute`, but with the old argument order. It needs the same swap even though the name looks right.

Group balance is the other edge case. The size-text branch opens a replace group with a different key on each side of the `problem` check. The else side is empty, so the slot layout stays aligned when the flag flips. Both sides must keep their keys, and each must close with `endReplaceGroup()`, not `endNode()`. In the preset grid, the cards group and the spacer group each need a replace-group close. The row node and the outer column node each need `endNode()`, in reverse order of opening. Putting the wrong kind of close at any of these points would corrupt the slot table rather than fail to compile.

Other places have to move in step. `NewDrawingUi.presetCard`, `CoroutineScopeFactory.panel` and the `SettingsSectionLambda` constructor receive the host, so their signatures must accept `CanvasHost`. `NewDrawingUi` and `PickerScreenLambda` switch to the runtime names as well. `PickerScreenLambda` also moves from `Unit.instance` to `Unit.INSTANCE`, and its bound method reference moves to `CanvasHost.class`. The remaining files that still mention `ActionHost` probably need the same pass, and I still need to look through them.

For tests, the first check is that the module compiles against the real runtime. Beyond that, I'd compose the size block twice, with `problem` true and then false, and check that recomposition keeps the text node and picks the alert colour only in the first case. I'd render the preset grid with a preset count that doesn't fill the last row, and check the cards and spacers per row. A recomposition with unchanged inputs should skip without an imbalance error, which confirms the swapped `shouldExecute` arguments.